The calendar helper code guards parameters and compares values through a helper class and methods whose names say nothing: `g_2.e`, `g_2.a`, `g_2.b`, `g_2.d`. Anyone reading the time zone, weekday or month-name logic has to look up what each one does before they can trust the code around it. The same calls appear in the recurrence parser, app helper and calendar settings code.

I want these checks expressed through Kotlin's standard runtime intrinsics, used the same way in every affected file. Behaviour must not change: the same nulls must be rejected with the same parameter names, and equality must give the same results.

Right now most public entry points in these calendar utilities start with `g_2.e(value, "name")`. Examples are `applyLocalTimeZone`, `utcDayMillis`, `convertTimeZone`, `reinterpretInTimeZone`, `convertTimeZoneWithCalendar`, `dayStartMillisInZone` and `weekOfYear`. From the argument pairs this is clearly a non-null parameter guard carrying the parameter's name. `g_2.a` is used as an equality test, in the `"UTC"` ID check and in the locale cache comparisons. `g_2.b` asserts that a value is non-null, as in `timeZoneOrNull` after the default fallback and `currentLocale` before caching. `g_2.d` asserts that an expression result is non-null and tags it, for example with "get(...)". What these do is only clear from how they are called. That is the whole problem: the names hide intent.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Their argument shapes match these call sites exactly. I'll map e, a, b and d one-to-one onto them.

I considered `Objects.requireNonNull` and `Objects.equals` instead. I'm not taking that route. Those methods build different exception messages, and `checkNotNullParameter` probably produces the NPE message that any existing callers or crash reports already expect. A straight one-to-one swap keeps the semantics closest to today and keeps each edit mechanical and easy to review. It also avoids touching any control flow: the early returns in `applyLocalTimeZone`, the calendar mutation and the locale caching all stay the same.

The edge case I care most about is the locale cache in `getWeekdayName` and `getMonthShortName`. On the first call `cachedLocale` is probably null, so the equality helper must be null-safe. `areEqual` is, and the current helper presumably is too, since the first call works today. The check on `timeZone.getID()` against "UTC" has no null concern, because the literal is non-null either way.

`checkNotNull(timeZoneOrNull)` sits right after a fallback to `TimeZone.getDefault().getID()`. It should never fire, but I'm keeping it so behaviour stays the same. The "get(...)" tag on the weekday and month name lookups only ends up in an exception message if the array slot is null, so it is kept verbatim.

This is not a single-file change. The recurrence parser, the app helper and the local calendar settings fragment all call the same helper, so they get the same mapping. Some of them reference the helper through a fully qualified `w6.g_2` without an import, and those spots become fully qualified `kotlin.jvm.internal.Intrinsics`. Other callers probably exist and still need a search.

Two more things need a look. First, whether the Kotlin stdlib is already a declared dependency of this module. Second, whether `w6.g_2` has other users, or other methods beyond these four, before anyone considers removing it.

Tests should pin down the observable contract, not the helper itself:
- Passing null for `localTimeZone`, `local`, `timezone`, `time` or either time zone string to `convertTimeZone` throws a NullPointerException naming that parameter.
- A calendar in a non-UTC zone leaves `applyLocalTimeZone` without any change to the calendar.
- The first call to `getWeekdayName` and `getMonthShortName`, with an empty cache, returns the locale's names.
- Changing the default locale between calls refreshes the cached symbols.